On the contact screen, a department's opening hours only come out right when there are exactly one "day,time" line per weekday. Split days, an extra Holidays line or a plain note without a comma go missing or get misplaced. Every entry should be shown, in order.

The department tab fills its bottom view from the hours string, one "day,time" entry per line. An existing test expects seven rows, so the rendering probably assumes one entry per weekday. When a day repeats, such as Tuesday with a lunch break, or when Holidays or a trailing "Call ahead" note is added, the later entries are probably dropped or the pairs slip out of step. I want to walk every line instead. Each line splits at its first comma into a name and a time, each shown on its own line. A line with no comma is shown on its own as a note. I prefer this to widening a fixed seven-row layout, because any fixed count would fail again on the next odd schedule.

There are edge cases to keep in mind. A trailing newline must not produce an empty entry, and a time string must not be split any further than the first comma. The seven-row test has to keep passing, so the ordinary weekday layout stays the same. The new test sets department 1's hours to a ten-line string. It checks that the bottom view's text starts with Monday and both Tuesday entries in order, and ends with "Sunday, Closed, Holidays, Closed, Call ahead", one item per line with a final newline.